In the registration screen, the countdown on the "get verification code" button is driven by a field just called `i`. The name says nothing about what it counts, and it sits among other fields in an activity where `i` reads like a throwaway loop variable. Anyone touching the retry timer has to trace every use to learn that it counts elapsed seconds. I want the counter to have a self-explanatory name, with the countdown behaving exactly as it does now.

At present the activity keeps an int field `i` that starts at 0 and is set to 0 again in onCreate and whenever the verify button is reset. SetVerifyBtnTime increments it and shows `60 - i` followed by the retry text. The TimerTask checks whether `60 - i` equals zero to fire RESET_VERIFYBTN and CANCLE_WARING_DIALOG. So `i` holds the number of seconds passed in the current countdown. The comments already have to explain it ("Resetting i to 0 makes the next countdown start again from 59"), which shows the name isn't carrying its meaning.

I'll rename it to `secondsPassed`. That says what it holds and matches how the code uses it, as elapsed time subtracted from 60. I considered flipping it into a remaining-seconds counter that counts down from 60. That would change the arithmetic in both the label and the termination check and could shift the off-by-one behaviour the comment about the first tick describes. A plain rename keeps every comparison and bound identical. The field is private and, as far as I know, only used inside this activity, but I'll still search the project to be sure.

The rename has to reach every use: the declaration, the reset in onCreate, the reset in the button-reset method, the increment and label in SetVerifyBtnTime, and the zero check in the TimerTask's run. The two comments that mention `i` need the new name too, or they'll point at a field that no longer exists. Behaviour must not change, so a check should confirm the label still reads 59 on the first tick and the button resets after the countdown ends. It should also confirm that a second countdown starts from 59 again.